Going back into a survey that was already answered shows every question blank, even though the answers sit in the local store. Single-choice answers are not selected again. Multiple-choice questions, including the program-item kind, lose their checked boxes. A multiple-choice question whose tags are null is treated as required, so it blocks the page. A survey with no questions should still open and submit. Tapping the photo preview and then having Android recreate the activity should not break anything. Revisits should show what was given before, and these edge cases should keep working.

Today SurveyPageView looks up the stored answer with findFirst on UserAnswer for each question and hands that single string, or an empty one, to the question view. A multiple-choice question stores one UserAnswer per checked box, so only one of them ever comes back. Even that one is barely used. SurveyQuestion2014SingleChoice does not select the cached answer in a way that survives construction. The multiple-choice views do not read the cached value at all. The result is that a second visit looks like a fresh survey.

I want to keep the factory's signature, which passes a single String, and not switch every question view over to a list. So the page will join all stored answers for a question with commas. Each view then decides how to read that string. The single-choice view restores its answer after the base constructor has run, because a value set earlier would be overwritten when mSelectedItem gets its initial value. It either sets the spinner selection, for the "picker" tag, or checks the matching RadioButton. The group's listener then records it the same way a tap would. SurveyQuestion2014MultipleChoice can just call setChecked, because its checkbox listener already fills mUsersAnswers. The program-item variant records its choices through a row click, so there I put the id into mUsersAnswers directly and check the box.

The isValid of SurveyQuestion2014MultipleChoice has a precedence problem: && binds before ||, so null tags count as required. I will rewrite it so that null tags, or tags without "required", are valid, and otherwise any checked box makes it valid.

Edge cases for the tests come next. I need a question whose tags are null, and a survey that has no questions. For the existing feedback test, I extend it with a second visit after submission. It should show "Gut" and "Hauptbühne" as checked on the first page. After paging past the food rating, the "Steinschlag" row's checkbox should be checked. That row's checkbox is not the view that carries the text, so the test walks up through parents until it finds answer_checkBox.

For the tags and empty-survey case, I build the content from the sample JSON. I null the tags of the third survey question, which is probably the stage question on the first page. I also add a copy of the first survey under id 3 and key "empty", which probably has no questions linked to it. The test taps "Gut", then taps "Hauptbühne" twice so that no box is checked, then expects submit_btn to be visible. The empty survey must reach "Thank you for taking part!" after start and submit.

The photo case needs a look at how the pending picture and its fragments are kept across recreation. The test only opens the photo page, clicks preview_thumb, recreates the current activity and idles the main looper. It has no assertion, so it pins that this path does not throw. The other tests changing alongside are for the popularity counts and an empty program list; the program-list one follows the same pattern of editing the sample content. I should check that their fixes land together with this one.